The base activity (and its fragment counterpart) hard-code magic numbers. The tip dialogs pass bare integers 1, 2 and 3 as icon types. The permission callback compares against a literal 1025. Nobody reading the code can tell what these numbers mean. If the permission library or the dialog widget ever changes its values, the code breaks silently. The values should be expressed through the libraries' own named meanings so the behaviour stays the same and the intent is clear.

Right now showSuccessTip, the progress-dialog helper and showErrorTip build a QMUITipDialog.Builder and call setIconType with 2, 1 and 3. onActivityResult calls onSystemPermissionReturned only when requestCode equals 1025. These literals are probably mirrors of constants the libraries already expose. If they drift from the library's values, the success icon could show as loading, or the return from the system permission screen might never reach onSystemPermissionReturned. I want the builder's ICON_TYPE_SUCCESS, ICON_TYPE_LOADING and ICON_TYPE_FAIL and XXPermissions.REQUEST_CODE used directly, with the XXPermissions import. I'd rather reference the owning library's constants than define my own local ones here. Local copies would just move the duplication and could still fall out of step on an upgrade.

BaseFragment has the same 1025 check in its onActivityResult, and its comment mentions the number. Both need the same swap, or the two base classes disagree. In the launcher activity the 200 response-code comparisons are a similar cleanup against AdConfigModel.SUCCESSCODE, so that model needs a look to confirm the constant and its value. Other codes still fall through to super only, as before. A test should pin down that a result carrying XXPermissions.REQUEST_CODE triggers onSystemPermissionReturned and other codes don't. Each helper should also produce the intended icon type.